BaseToolbarFragment refers to its subscription container and host activity type by short, unclear names such as rx.h.b_2 and android.support.v7.a.e_2. The names say nothing about what these types are. The base class should use the readable, fully qualified library type names, so that subclasses and readers can see what they inherit.

Right now BaseToolbarFragment keeps a protected `subscriptions` field typed as `rx.h.b_2`. `getToolbarActivity()` casts `getActivity()` to `android.support.v7.a.e_2`. Both names are unclear. The field is the RxJava composite subscription that subclasses add to and clear, and the cast target is the AppCompat activity. I'm switching to `rx.subscriptions.CompositeSubscription` and `android.support.v7.app.AppCompatActivity`. The same renaming is under way in HomeFragment, SubSettingsActivity, PersonalResourcesFragment and SelectableAdapter, and they have to agree with each other. For example, the adapter's attach method now takes `AppCompatActivity`, and subclasses declare their own `CompositeSubscription` fields next to the inherited one.

The behavior should stay as it is. A host of any other type still throws ClassCastException, as the Javadoc says. Method calls on these objects keep their short names like `a()`, so I leave them alone. The rest of the file and every other caller of `getToolbarActivity()` or `subscriptions` still need a look to check they compile against the new types. A test only needs to confirm the project builds and that the toolbar fragments still subscribe and unsubscribe as before.